The add-product screen for orders has several problems. On devices whose locale uses a comma for decimals, the amount field shows values like "7,5", and saving the line then fails when the text is parsed back. Product names that contain an apostrophe break the product lookup. Typing free text that is not a picked suggestion leaves the previous product's details on screen, so Enter can save a line with no real product. Finally, a running countdown is not always stopped when the screen starts. All four should be fixed so that saved order lines are reliable.

The comment on `format` says the amount text is parsed back with Double.parseDouble when the line is saved, so the output of `format` must stay plain digits with a dot. `new DecimalFormat("######.##")` takes its symbols from the default locale, so on a device set to a comma-decimal locale it writes "7,5" and the later parse fails. I will give the formatter fixed `DecimalFormatSymbols` for `Locale.US`. That keeps the pattern and rounding as they are and pins only the separator. Any other formatter in the project that feeds a parse probably needs the same check.

In the search watcher, when the text matches " --- ", the code splits `sSearchText` and passes the second part to `RefreshProductID`. That method probably builds a SQL query from this string, so an apostrophe in a product name ends the literal early and the lookup breaks. I will split the raw `s.toString()` instead, so that whatever was already done to `sSearchText` does not leak into the key. Then I will double each single quote in the extracted part, which is how SQL escapes a quote inside a literal. Moving `RefreshProductID` to a parameterised query would be cleaner, but its body still needs a look before I change it, so escaping at the call site is the smaller step for now.

When the text is free-typed and does not match the pattern, the screen keeps whatever `_sPID`, price, VAT, amount and bar info were there from before. I will clear those fields and `_sPID`, and return, whenever `s1` stays null after the refresh. This depends on `s1` being null at that point when nothing was split. I need to confirm where `s1` is declared and that it is reset on each text change; otherwise a stale array from an earlier selection would skip the clearing.

As a second guard, the Enter handler will refuse to save when `txtPTP` is empty and show "Please select a product." This check sits inside the positive-quantity branch, so the empty-quantity and zero-quantity messages keep their current order. I will also update the comment that lists the rejected cases.

In `onStart`, the cancel only runs when `nTimerRemainingValue>1`. The value is whole seconds, so a countdown that has reached 1 is left running. I will reset the value and cancel `counter` without the condition. This assumes `counter` is never null by the time `onStart` runs, and cancelling a stopped timer is harmless.

Tests should cover:
- formatting 7.5 under a comma locale gives "7.5";
- a suggestion whose name contains an apostrophe resolves to the right product;
- free text clears the detail fields;
- Enter with no product shows the new message and saves nothing.